GameState exposes many of its values and screens under several names at once. The room screen is also unitPanel, room and match. The fight screen is also gameScreen, boardScreen and lobbyScreen. The message box is also dialogBox, and the height is also screenHeight and viewHeight. Some helper methods carry more than one name as well. Reading ServerMessageHandler, nobody can tell that lobbyScreen is the fight screen or that friendScreen is the server list, and every alias must be kept pointing at the same object. I want each value and screen to have one name, used by every caller, with behaviour unchanged.

Today GameState keeps extra static fields that hold the same object or value as a primary field. Its header comment lists them all. ServerMessageHandler relies heavily on those alias names. It talks to unitPanel where the object is roomScreen, and to lobbyScreen where it is fightScreen. It also uses dialogBox for messageBox, friendScreen for serverListScreen, squadScreen for roomListScreen, roomList for rankScreen and inviteScreen for friendListScreen. The rest follow the same pattern: inputPanel for inputDialog, statusBar for chatNotice, screenStack for overlays and viewHeight for height. It also calls resetView and showStatus, where nearby code calls closeDialog and showWaiting for the same jobs.

The misleading names are the real cost. updateFriendList fills something called friendScreen, which is the server list. updateRoster fills squadScreen, which is the room list. updateRanking fills roomList, which is the rank screen. routeMessage checks lobbyScreen.isActive() and means the fight screen. Anyone editing these handlers has to keep the alias table in their head. Anyone touching GameState's setup has to remember to assign every alias, or a handler ends up with a null or stale reference.

The code suggests two fixes. One keeps the aliases and documents them better. The other keeps the aliases but makes them getters. Neither removes the double vocabulary, so I will remove the aliases outright and point every caller at the canonical field. I pick the canonical name from the header comment's table, following the "alias = canonical" direction exactly. Two mappings are easy to get backwards: friendScreen becomes serverListScreen and squadScreen becomes roomListScreen. The field named friendListScreen is the old inviteScreen, and it is what updateSquad, updateSubList and onAddFriendResult must use. resetView becomes closeDialog. showStatus becomes showWaiting, so showWaitingMessage and the add-friend progress text use the same wait notice as elsewhere. GameServerApi makes the matching move from showAlert and showWait to showMessage and showWaiting.

Behaviour should be identical, because every alias held the same object as its canonical field. The one way this could go wrong is if some alias was ever assigned on its own and diverged from its partner. After the rename, all callers share that single object. That still needs a look in GameState's initialisation before I trust it. The chat notice path deserves a specific check. insertChatMessage bumps the count on chatNotice and pushes it onto overlays. Those must be the same objects the paint loop draws, or the unread badge disappears. The chat list scroll uses height - 100 in place of viewHeight - 100, which is only correct if viewHeight always equalled height.

Other files have to move with this one. GameServerApi and MenuScreen move to width, height, frame, roomScreen, fightScreen and dialog as well. MidletHost.currentUser becomes MidletHost.player in GameServerApi, which ServerMessageHandler already uses. GameState itself drops the alias declarations and the paragraph explaining them. Any other file still naming an alias will stop compiling, which is useful: the compiler finds every leftover reference for me.

For verification, the build must succeed with no alias names anywhere. Beyond that, a test should drive the handlers and confirm each one reaches the screen it did before. updateFriendList should end on serverListScreen and updateRoster on roomListScreen with the squad set. updateRanking should end on rankScreen. updateSquad and updateSubList should fill friendListScreen, with setSource following the current screen. routeMessage should deliver speech to roomScreen or fightScreen depending on which is active. kickPlayer and showDialog should leave messageBox as activeDialog, and an incoming chat outside chatList should raise chatNotice's count and add it to overlays.